On the device detail screen, the sub-device list keeps showing the old entries when the server answers with a response that has no data. It should follow the server's answer, as the device manager list now does. The caller must still get this screen's result code (0, or 201 after a rename) when the user leaves with the bar's back button.

Today the sub-device callback returns early when either the response or its data is null. A reply with null data therefore leaves the previous rows on screen, and a device whose sub-devices were all removed still shows them. I keep the early return only for a null response and pass the data, even when null, to subAdapter.setData. That matches the rule in the device manager list: only a missing response keeps the old list. I still need to check that setData accepts null, probably by clearing its rows, so this does not crash.

The result code is set in an override of finishPage. I move it to onBarLeftClick, so setResult(resultCode) runs just before the base class handles the bar's back button. I still need to check that the base onBarLeftClick finishes the page, and whether other exits, such as the system back key, also need the code.

The delayed disconnect after the pending action stays at 1000 ms. I import Handler and Looper instead of writing their full names, and say in the comment that the delay lets the network thread write the frame first.

A test should pin three things: a null-data reply empties the sub-device list, a null response leaves it unchanged, and the bar's back button returns 201 after a rename.